The view binding classes look up their views through `R.ViewIds`. Android's generated resource class keeps view IDs under `R.id`, so these references are wrong and the bindings don't compile. They should use the standard `R.id` constants and keep the same missing-view reporting.

In `ToolDealerAdapterVisitDetailListBinding.bind`, each child view is found with `ViewBindings.findChildViewById(rootView, R.ViewIds.…)`. When a view is null, `id` is set to the same constant and the code breaks out of the `missingId` block. `tv_date` is checked before `tv_name`, so a layout missing both reports `tv_date`. The fault is only that `R.ViewIds` is not where the generated resource class keeps view IDs. View IDs belong under `R.id`. I'll replace each use in both the lookup and the `id` assignment with `R.id.tv_date` and `R.id.tv_name`. That keeps the lookup order, the early break and the label-block shape unchanged. I won't add an alias or a wrapper class, because the binding code should match what the resource compiler emits.

The same swap is needed in every binding class that uses `R.ViewIds`, including the footer, header, visit-list, address and user-safe bindings, and in places that call `getResourceName`. After that, a search of the whole project for any remaining `R.ViewIds` is still needed. A test should inflate a layout missing `tv_date` and check that the `NullPointerException` names that ID. It should also check that when only `tv_name` is missing, the exception names `tv_name`.